The data binding classes for the home module's item layouts, such as the coupon-details price row, do not build. Their static bind and inflate helpers refer to the layout id through an import of com.meltefen.home.R$layout, which the compiler probably cannot resolve from source. The same fault appears in sibling binding classes in this module and in the common module. These helpers should pick up the layout id from the module's generated resources, so the module compiles and the deprecated bind and inflate entry points keep working.

ItemHomeCouponDetailsPriceBinding has three deprecated static helpers: bind(View, Object) and the two inflate overloads. Each passes R$layout.item_home_coupon_details_price to bind or ViewDataBinding.inflateInternal, and that symbol comes from an import of com.meltefen.home.R$layout. The dollar-sign form is unclear. In Java source a nested resource class is written as R.layout, so this import probably names nothing javac can find, and every helper that uses it fails to compile.

The smallest correct fix is to import com.meltefen.home.R and write R.layout.item_home_coupon_details_price in all three places. I could instead import the nested class directly, as com.meltefen.home.R.layout, and write the bare layout.item_home_coupon_details_price form. But a bare "layout" identifier reads badly, and the usual way to reference these ids is R.layout. I am leaving the arguments unchanged: the root and attachToRoot pass-through, and null with false in the short inflate. The only thing that changes is how the id is named.

The same import-and-reference pattern is in other binding classes. In the home module these are ItemLuckyStatBinding, ItemHomeTabBinding, ItemLuckyRewardRecordBinding and ItemHomeCouponDetailsPriceMyBinding. In the common module, DialogCommonTipBinding needs com.meltefen.common.R, and its class comment mentions R$layout, which should read R.layout too. Other files probably need the same edit, so I should search for R$ across the project. A test only needs the module to compile, plus a check that inflate with a LayoutInflater returns a binding whose root is the item_home_coupon_details_price layout.